The feed post option sheet (block author, report post, delete own post) is hard to read and maintain. It is written against a dialog base class, lifecycle hooks, a fragment manager and an HTTP client whose names are short and unclear (c_2, f0_2, J(), a(Bundle), n(), t_2, c0.a, u.b). Nobody can tell from the code which library calls it makes. The sheet should be written against the standard AndroidX fragment, Retrofit and OkHttp APIs under their public names. Behaviour must stay exactly the same: layout, animation, outside-tap dismissal, the JSON requests, and success and error handling.

Right now PostOptionDialog extends c_2 and relies on f0_2 as its dialog. It sizes the window in J(), sets the animation in a(Bundle), inflates in a(LayoutInflater, ViewGroup, Bundle), and gets a context from n() and strings from a(int). It opens ReportDialog with fragment.a(t_2, ...). Network calls go through ApiClient.c(n()).a(ApiService.class) and end in .a(callback). The body comes from c0.a(u.b("application/json"), json). What each of these does can only be guessed from how it is used. The shapes clearly match DialogFragment's onStart, onActivityCreated, onCreateView, getDialog, getActivity, getString and show. They also match Retrofit's create and enqueue and OkHttp's RequestBody.create and MediaType.parse. So the clean fix is to depend on those public APIs directly. Keeping the unclear layer and adding comments around it would not help.

I move the class onto androidx.fragment.app.DialogFragment. Each hook becomes its named override with the same body. onStart keeps its null check on getDialog() before making the window full width and bottom-gravity. onActivityCreated still sets R.style.DialogAnimation. onCreateView still calls requestFeature(Window.FEATURE_NO_TITLE) and sets the transparent background before the view is returned, because requestFeature must come before content is added. It also keeps setCanceledOnTouchOutside(true). For the report path, I show ReportDialog on getParentFragmentManager(), since t_2 was the manager this fragment was attached to, and then dismiss the sheet. LoadingDialog and SessionPrefs take getActivity() where they used to take n().

For the block and delete requests, I build the body with RequestBody.create(MediaType.parse("application/json"), jsonBody.toString()). The JSON keys stay the same: block_users_id, and feed_id for delete. I enqueue the calls with BlockUserCallback and DeleteFeedCallback. When a JSONException is thrown, the code still shows the something_went_wrong toast and dismisses the progress dialog.

This cannot be done inside this one class. The callbacks hold a reference to the fragment and call n(), a(int) and f0_2. They implement d_2<f0> with two a(...) overloads and read the status as r.a.e. They need to become Callback<ResponseBody> with onResponse and onFailure, and check r.code() == 200. ReportDialog and ReportUserCallback share the same base class and client, so they move in the same step. ApiClient is imported from app.network now. I still need to check that its getClient returns something with create and that ApiService's methods return Call<ResponseBody>. The image loader used by ReportDialog also moves onto its named ImageLoader import.

Some edge cases must survive. getDialog() is guarded only in onStart, as f0_2 was. I am not changing where it is dereferenced, so this step only reorganises the code. Block success still waits for the OK tap before calling PostOptionDialog.listener.onBlocked() and dismissing. The progress dialog is still dismissed on both branches, before that tap. Delete success notifies the listener first and then dismisses. Any non-200 response shows the generic toast.

A test should pin down the following. The sheet opens at the bottom at full width and closes on an outside tap. Tapping block sends a POST with Content-Type application/json and a block_users_id field. Delete sends feed_id. A 200 response triggers onBlocked or onDeleted and closes the sheet, while any other code leaves it open and shows the error toast. Report closes this sheet and shows ReportDialog. Finally, the delete option on the user's own post still shows and hides as before, based on currentUserId.